On the rest day screen the day label reads wrong: the template's "%s" gets the week number and the day is tacked on after a space, so the text doesn't match the workout preview. The submit button also shows a loading state when the rest day can be started, instead of just looking active. Both should behave like the other screens.

Right now the setup code replaces "%s" in getmRestDayWeekDay() with the week index and then appends a space and the day index. Any translation that places the day somewhere else, or words it differently, comes out garbled. The wanted format is probably the one the workout preview uses, with "%s1" for the week and "%s2" for the day. I'll replace the two tokens separately. Replacing "%s1" first can still create a stray "%s2", even though the inserted values are plain digits, when a "%s" sits just before "%s1" and the week is 2. A template that still uses a bare "%s" would stay unsubstituted, so the translation strings need a look.

The submit button is driven through includedButton. It ties setLoading to isCanStart, which shows a spinner exactly when the user is free to start. Another fragment sets the label through binding.labelText, and other fragments set the enabled look through setPressed, so I'll do the same here. The Glide chain uses calls whose names are unclear (e and f0). I'll spell them out as centerCrop and placeholder with the same drawable. A test should check that week 2, day 3 renders into both slots, and that the pressed state follows isCanStart.